The Javadoc on the feed detail tests starts with "Job 3:" and "Job 6:". Those numbers belong to some outside numbering scheme and mean nothing to anyone reading the test file. The comments should describe what each test checks without the job labels, so they make sense on their own.

In FeedDetailTest, the Javadoc on detailShowsPicturesPollLikersAndPagedComments starts with "Job 3:" and the one on commentReplyAndDeleteOwnComment starts with "Job 6:". The text after each prefix already says what the test checks: pictures, poll, likers and paged comments for the first, and the empty-comment message, commenting, "@nick" replies and deleting one's own comment for the second. The numbers only point at a list outside the code. A reader can't look them up, and they go stale if that list changes. I'll delete just the prefix and capitalise the first word that follows. I'm not rewording anything else, because the descriptions are already accurate.

Other test files probably use the same "Job N:" style, so I should check them and clean them up the same way to keep the suite consistent. This only changes comments, so no test behaviour changes and no new test is needed. The test names and assertions stay exactly as they are.